Toasts across the app go through a helper named `ToastUtils2`. The name reads like a leftover duplicate and keeps confusing people about which toast utility to use. Every caller, including the mic mode bottom dialog, should use a single consistently named `ToastUtils`. Toast behaviour should stay exactly as it is.

In `BottomMicModeDialog`, when `roomId` is null the dialog shows a toast through `ToastUtils2.showToastMessage`, logs the same text through `LogHelper.info`, and dismisses itself. The same helper is called from many other places: the `observeStatus` extension, `ToastRouteHandler`, `VoiceCallManager.showError`, `BaseDialogFragment.showToast`, several chat room fragments, `IdView` and others. The work is a rename and nothing else. Every import and call moves from `common.utils.ToastUtils2` to `common.utils.ToastUtils`, and the method name `showToastMessage` and its arguments stay the same.

The helper class itself has to end up as `ToastUtils` in `common.utils`. That class is probably renamed too, and I still need to check whether an older `ToastUtils` already exists there and would clash. I will search for any remaining `ToastUtils2` references, Java callers included, so the build stays clean. No new test is needed. A successful compile plus a quick check that toasts still appear, for example the null-roomId path in this dialog, covers it.